The helpers in our Functional utilities are typed against RxJava interfaces imported under short names such as rx.b.b_2, rx.b.c and rx.b.h. Nobody can tell from a signature what kind of callback a method expects. That also stops other code from passing ordinary RxJava lambdas or anonymous classes in a readable way. I want every wrapper, every partial overload and Optional's let and map to speak in RxJava's standard rx.functions types. Callers should be able to use them with the normal Observable API, and behaviour should stay exactly as it is today.

Functional is a grab bag of small helpers. WrappedAction, WrappedAction2, WrappedFunc, WrappedFunc1 and WrappedFunc2 are late-bound delegates that do nothing, return a default, or throw a default exception until setImpl is called. A family of partial overloads binds leading arguments, either as fixed values captured once or as providers queried on every call. Optional's let and map take callbacks. All of these are typed with imports from rx.b whose names (a_2, b_2, c, d, g, h, i, j) are unclear. The only way to learn their meaning is from how they are used: b_2 has call(I) returning void, c takes two inputs, g returns a value from no arguments, and so on.

The real need is readability and interoperability. The same short names mean different things in different packages. In the pipe code, rx.h.a_2 is a subject, while rx.b.a_2 here is a zero-argument action. Reasoning about any call chain is therefore guesswork. The public RxJava API exposes these same shapes as Action0–Action3 and Func0–Func3 in rx.functions. Switching to them makes every signature self-describing.

I'll do a strict one-to-one substitution driven by each interface's arity and return type. Void-returning callbacks with zero, one, two and three inputs become Action0, Action1, Action2 and Action3. Value-returning ones with zero to three inputs become Func0, Func1, Func2 and Func3. I considered adding our own named interfaces, or type aliases via thin subinterfaces. That would create a second vocabulary and force adapters at every Observable boundary, for example where ModulesPipe passes Func2<Integer, Throwable, Boolean> predicates into retry. Using the library types directly lets the wrappers be passed straight into RxJava operators. No method bodies change; only types and imports do.

The edge case to watch is overload resolution among the partial methods. Several share a name and first parameter type but differ in the second parameter: a plain I1 in one, a Func0<I1> provider in the other, for both Func2 and Action2. The mapping must keep exactly the same pairs distinct, or a call site could silently switch from "captured once" to "read fresh each call". The same care applies to the two Func3 overloads that take two values versus two providers. I'll check that each overload's erased signature still matches its old counterpart. Generic parameter order must also stay identical, especially for Func2<I1, I2, O> and Func3<I1, I2, I3, O>, where the output type comes last.

Because these are public signatures, every caller has to move too. ModulesPipe implements the one-argument action and builds its retry predicates from the two-input function. ConfigManager passes filter, map and doOnNext callbacks. ConfigHelper uses subjects and subscriptions, so I'll convert it alongside. Other files that call partial or the wrappers probably need the same import swap, and I'll have the compiler find any I miss.

Tests should pin the existing semantics so the type swap is provably behaviour-neutral. A value-bound partial reuses the captured value. A provider-bound partial calls its provider on every invocation, and in the three-argument case provider1 runs before provider2. WrappedAction and WrappedAction2 are no-ops before setImpl and after setImpl(null). WrappedFunc1 and WrappedFunc2 return their default result while unset. WrappedFunc returns its default result, or throws the default exception when none was given. Optional.let throws IllegalArgumentException for a null action even when empty, and map rejects a null function the same way.